The circle settings screen has no test coverage for a circle that comes with only an id and the viewer's role and no founder data. A plain member who opens settings should be able to tap the circle-detail row and land on the circle detail page in its view mode. Tapping the leave option should ask for confirmation ("是否确认退出圈子") before anything happens. A test should pin both behaviours down so a regression, such as a crash on the missing founder or a leave with no prompt, is caught.

The existing circle tests build a circle page, join free and paid circles, and open the notice. None of them opens CircleSetActivity. That screen receives a CircleDetailBean through the "circleDetailBean" extra. The settings screen probably reads founder fields to decide what to show, and a bean parsed from minimal JSON, with only id "11" and current_user_role "member", is the case most likely to break. I want a test that feeds it exactly that bean and drives two interactions a member actually uses.

For the first interaction, I click the ll_circle_detail row and check through Ui.next that the next started activity is PublishCircleDetailActivity with the int extra "type" equal to 1001. That checks both the target screen and the mode, which is stronger than checking the class alone. I read 1001 as the view or member mode rather than edit, but that mapping still needs a look in PublishCircleDetailActivity.

For the second, I click tv_circle_set_logout. Leaving is destructive, so the right assertion is that a dialog appears, not that a network call is made. I take ShadowDialog.getLatestDialog(), gather the texts under its decor view with Ui.texts, and assert that they contain "是否确认退出圈子". This needs ShadowDialog imported alongside the two activity classes. I build the bean with JsonUtil.json2Entity instead of a constructor so that the missing fields stay null, which is the edge case I want covered. No production code needs to change unless the test exposes a crash.